When the system recreates the comic circle fragment, for example after the process is killed or the configuration changes, it goes through the no-arg constructor. The board id is lost and falls back to 0, so the wrong "bid" is requested. The fragment should keep its board across recreation.

Today the TiaomanCircleFragment(int boardId) constructor only assigns the field. When the framework restores a fragment, it calls the public no-arg constructor, and fields set in a custom constructor do not survive that. boardId then stays 0, and the "bid" request parameter points at no real board. Arguments are the channel the framework keeps and hands back on recreation. So the constructor also puts the id into a Bundle under "bid", and the fragment reads it back before anything uses it. I do not want to drop the custom constructor for a newInstance factory, because callers use it today.

I restore the id in the view-creation path, right after inflation and before the adapter and request setup. When arguments are null, which happens when a caller uses the bare constructor, the field stays at 0 as before. The detail fragment has the same problem and gets the same treatment, and the chapter-comment fragment moves the values it kept in static fields into its own arguments. A test should recreate the fragment and check that the request still carries the original bid.